The settings toggle content class is hard to read because its names say nothing. The constructor parameters are called things like `z`, `function1` and `i`. Locals in the composable body are called `c2` and `composer2`. The class comment also points readers to a method `f` that does not exist under that name. I would like the parameters and locals to describe what they hold, and the comment to name the real method. Behaviour must stay exactly the same. The point is to let the next person change this screen without first working out what each name means.

The class implements Function2 and has two constructors. Each one fixes `id` and sets `checked` and `argument`. The first sets `id` to 0 and stores a Function1 in `argument`. The second sets `id` to 1 and stores a String in `argument`; its trailing int is never stored. The override then switches on `id`. Branch 0 builds a column with two text labels and passes a materialized modifier through `Updater.set`. The default branch casts `argument` to String and passes it to `FortuneScreens.fortuneSection` together with `checked`. The class comment explains this pairing of `id` to argument type, but it refers to "the casts in f". The override is the Function2 `invoke`, so the comment should say that.

Nothing here is broken at runtime. The problem is naming. The first constructor takes `(Function1 function1, boolean z)`, and the Function1 is plainly the checked-change callback, so I will call it `onCheckedChange`. The boolean becomes `checked`. In the second constructor `z` also becomes `checked`, and the unused int becomes `changed`, which matches how the other composable lambdas in this area name their flags int. In the column branch, `c2` holds the result of `ComposedModifierKt.materializeModifier`, so `materialized` fits. In the default branch, `composer2` becomes plain `composer`. The sibling classes I am tidying in the same pass, such as `TipBlock` and `ShopPageLambda`, use `composer` in each branch, so this keeps the convention uniform.

I am only renaming, with no restructuring. The `id`/`argument` design could be split into two classes or given typed fields, and the comment itself shows how fragile the casts are. But other code constructs these objects, and changing their shape would spread far beyond a readability pass. Renaming keeps every call site and the runtime behaviour as they are.

I need to watch for scope collisions. Naming the constructor parameter `checked` shadows the field, so each assignment must stay `this.checked = checked`. Otherwise the field would be left unset, and because it is final that would not compile. Renaming `composer2` to `composer` in the default branch is safe only if that branch has its own block scope, separate from the column branch that already declares `composer`. The default branch is wrapped in braces, but I still need to confirm the earlier case is scoped the same way, so the two declarations do not clash. The `Composer2Holder` label left in that branch is unclear, and I will leave it alone.

Nothing else has to change, because parameter and local names are not visible to callers. The check is that everything compiles and both constructors still produce the same `id` and `argument` values. A test could pin down the contract. Constructing with a callback should give `id` 0 and keep the callback. Constructing with a String should give `id` 1 and pass that string and `checked` unchanged to the fortune section.